The team selection screen still uses the old names for the list adapter, the team entry's identifier field, and the game session's fields for the pending-request flag and the last sent packet. These parts are being renamed across the project, and call sites elsewhere already use the new names for session methods and fields. This screen needs to follow, or it stops compiling against them. Picking a team must behave exactly as it does now. In invite mode it sends the invite and goes back. Otherwise it sends packet 68 to the game server and goes back.

Today `SelectTeamFragment` builds a `PlayerAdapter` with 15 and the main activity, and sets it on `teamList`. When an entry is tapped and `selectMode` is not 1, it calls `sendTeamInvite` with the entry's `id` and the launcher's account id, then goes back. Otherwise it takes `id` as the team id. Under the `gameServer` lock it clears `requestHandled`, writes the packet, stores the bytes in `lastPacket` and sends them through `transport`; after the lock it goes back. The renamed members are `ItemListAdapter`, `ClanSearchFilter.minLevel`, and `GameSession.pendingFlag` and `pendingBytes`. They need the references here updated to match, the same way the other call sites now use names like `applyList`, `sendEnd`, `channelId` and `sessionPhase`.

I am renaming rather than adding aliases or wrappers that keep the old names. A second name for the same session field would let two spellings drift apart under the synchronized block. The aim is one consistent vocabulary. The reads and writes stay the same, and so do their order and the lock around them. So clearing the flag before building the packet, and storing the bytes before `transport.send`, keep their current sequence. The null fallback for `packet` also stays.

I still need to confirm that `minLevel` on the filter really carries what `id` carried, because it now feeds both the invite and packet 68. The name alone does not promise that. I also need to check that the adapter's constructor still takes the same two arguments with the same meaning. The comment about `lastPacket` should probably be reworded to the new field name. A test should pin down that tapping an entry in invite mode sends an invite with the entry's value and the account id. In the other mode it should send packet 68 with that same value and leave the stored bytes equal to what was handed to `send`, with the flag cleared.